The model classes, KMRequestData among them, name their JSON keys with the project's own JsonFieldName annotation. We want these key mappings to be read directly by Gson, so snake_case and oddly cased server keys such as emp_code, tr_id and Expense_date keep binding to the camel-cased fields.

Right now every field in KMRequestData, and in siblings like TravelResubmitModel, ReturnModelTable, ExpenseItemModel and ChecklistItem, carries the in-house JsonFieldName annotation. Gson probably ignores it unless some custom naming strategy or adapter bridges it, and I still need to check whether one does. I am moving the mappings onto Gson's own SerializedName. That puts the key spelling right next to the field, where the library reads it, and I don't have to keep a translation layer alive. Renaming the fields to match the keys would give up the camel-cased names, and it could not handle keys like "Purpose" or "DateTime" without odd names.

The key strings stay exactly as they are, including the class-specific casing such as lower-case cordinates in TravelReportVisitsModel and the capital E in Expense_date. The primitive int fields requestedKm and trId still read 0 when the key is absent, and that does not change. After this, I need to check whether any JsonFieldName usages or bridging code remain, along with the Gson dependency and any keep rules. A round-trip test on KMRequestData should check that every key maps, that a missing requested_km gives 0, and that serialising writes the same key names back out.